The menu adapter that lists a menu's non-action items, hiding whichever one is expanded, still uses its own menu and menu-item model types. The toolbar, popup and dialog code around it now use the AppCompat menu builder and item types. The adapter needs to use those same types so it stays consistent with the rest of the menu code and keeps compiling against the presenter's menu.

Right now the adapter reads `presenter.menu` as a `MenuModel` and treats `expandedItem` and the entries of `nonActionItems` as `MenuItemData`. `syncSelection` calls `flagActionItems` and then scans the non-action list for the expanded item by identity. `getItem` and `getCount` also call `flagActionItems` first and then adjust for `selectedIndex`, so the hidden entry is skipped. The other menu callbacks, interfaces, the popup helper and the toolbar runnable now take `MenuBuilder` and `MenuItemImpl`. This adapter is the remaining place whose code still uses the old types; the MenuCallback and MenuItemHost comments still mention MenuItemData.

I'm only swapping the types. The local variables become `MenuBuilder`, and `getItem` returns `MenuItemImpl`, with the `MenuItemImpl` import from the AppCompat menu package. The logic stays as it is: the identity comparison, the index offset past `selectedIndex`, and the negative-index case in `getCount`. I still need to check that the presenter's `menu` field is now typed `MenuBuilder`. Callers of `getItem` that expected `MenuItemData` need checking too.

A test should pin down a few cases. With no expanded item, every non-action item is listed. With the expanded item at index 2, positions 0 and 1 map straight across and position 2 returns item 3. The count drops by one only while an item is hidden.